Tapping play on a saved recording, or sharing it, does not let the other app open the video. Both hand it a bare file path that it cannot read. Playing and sharing a saved recording should give the receiving app a readable, permission-granted link to the video, so users can watch or send their recordings.

In ShowImagesAdapter, the play button builds an ACTION_VIEW intent from Uri.parse(file.getPath()), and shareVideo does the same for ACTION_SEND. That yields a Uri with no scheme, only a raw path into our own storage. The receiving app has no way to resolve it and no permission to read it. The fix is to serve the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". On the view intent I also add FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the send intent carries the same grant, since the chooser must pass it on. Switching to a file:// Uri instead would not work on current Android versions.

getUriForFile throws if the file lies outside the provider's configured paths. So the manifest entry for that authority and its paths resource must cover the recordings folder, and that still needs a look. A test should check three things for both the played and the shared Uri: the scheme is content, the read grant flag is set, and a content-resolver query returns the file's display name.